Every Volley call in the app, including the sign-in submission, builds a brand-new request queue. Each one starts its own worker threads and cache and is never shut down, so repeated use piles them up. All screens and services should share one app-wide queue.

Right now the sign-in request in SigninActivity calls Volley.newRequestQueue(getApplicationContext()) each time it is sent. It then clears that queue's cache and adds the JsonObjectRequest. Each call leaves behind another set of dispatcher threads that nobody stops. The same pattern repeats in the services, fragments and other activities. Keeping the queue in a field of each activity would only cut this to one queue per screen, and it would not help the services. So I want a single queue owned by DalvedexApplication and handed out through a static getter. Every caller then uses that one queue.

The cache clear before adding the request stays. On a shared queue it now empties the cache for every caller, but fewer than half of these callers clear it anyway. Clearing the cache does not cancel requests already in flight.

The import of Volley goes away. I still need to check that DalvedexApplication is imported or resolves from SigninActivity's package.

A test should show that repeated sign-ins get the same queue instance and that the request still reaches its listener.